The edit-store-location screen uses the binding field name `tvMismatchTip` for the address-mismatch warning. That name no longer matches the layout's view id, which is part of a wider renaming of views and types across the app. The screen should point at the renamed tip view so that it still builds. It should also still show the red mismatch warning when the picked address and coordinates disagree.

In EditRepoLocActivity the mismatch warning is toggled in two places. One is the picker callback, which clears `addressMismatch` on a fresh selection. The other is the save-time check, which sets `addressMismatch` from `DataManager.checkIsMatch` and returns `!addressMismatch` so callers can go on saving. Both places set the tip to VISIBLE or GONE and recolour `viewDividerArea` between `color_e33f3f` and `color_dbdee4`.

The layout's tip view is being given a new id, `tvEditStoreErrorTips`. This follows the same tidy-up that renames single-letter binding fields such as `f`/`j` to `tvCode`/`tvMoney` elsewhere. The generated binding field changes with the id, so both references have to move to the new name. Only the name changes. The visibility logic, the divider colouring and the return value stay exactly as they are. I also need to search for any other place that still uses `tvMismatchTip`. A check should confirm that a mismatched address shows the tip and a red divider on save, and that a new pick from the picker hides it again.